In the Publishing activity's join flow, the JSON sent to engine.callExperimentalAPI is built in a variable with the generic name obj. That makes the experimental-config setup harder to read. The variable should be renamed to describe what it holds, matching Playing and CommonUsage, and behaviour must not change.

Right now Publishing builds an inner JsonObject named api. It always holds api_url from DemoConstants.API_URL, plus "proxies" when the sdk_proxy preference in app_config is not null. That object is nested under the "brtc.global.config" key of an outer JsonObject called obj, and obj.toString() goes to engine.callExperimentalAPI. The comment above already describes the result as the global config, so the name obj is the weak spot. Playing and CommonUsage use the same pattern with the same name.

I'm renaming obj to globalConfig in all three activities at once so they stay consistent. I'm not pulling the block into a shared helper, even though it is repeated, because that is a larger change than a naming cleanup needs. Only the local variable and its two uses change. The key, the proxy condition and the call order stay as they are. No new test is needed. If any check exists, it should confirm the JSON string passed to callExperimentalAPI is unchanged, both with and without sdk_proxy set.